The fleet screens and their adapters use local names that say little or mislead, and that makes the code hard to read and review. In TodayFleetActivity, two unrelated response values are both called newact, the dialog builder is called build and the dialog itself dst. The adapters name their list of DeliveryModel rows customerItems and the tappable row layout constraintLayout1. I want these renamed to describe what they hold, so that later readers do not mistake a fleet list for customers or confuse one response with the other. Behaviour must stay exactly the same.

In TodayFleetActivity, loadList receives a List<FleetModel> and binds it to a local called newact. It clears ItemList, adds the list and notifies RcAdapter. startFleetAction receives a FleetStatus and also calls it newact. It branches on its status and shows its message in a Toasty error. The same name for two different types in two callbacks makes it easy to misread which value is which. The name newact also seems to be left over from some other "activity" screen, which is probably how it ended up here. startFleet builds the confirmation dialog through a local named build and holds the result in dst. Neither name tells the reader what it is.

I plan a pure rename. In loadList the value becomes fleets, and in startFleetAction it becomes fleetStatus. In startFleet the locals become builder and dialog. The related adapters get the same treatment: TodayFleetAdapter's holder field constraintLayout1 becomes itemCard, which matches the name FleetListAdapter already uses. FleetListAdapter and DeliveryAdapter both take a List<DeliveryModel> named customerItems, so in both it becomes deliveryItems. I keep the view id R.id.ConstraintLayout1 as it is. Renaming it would mean editing layout XML and would widen the change with no gain in readability on the Kotlin side. I also considered extracting shared response-handling helpers, because the two callbacks repeat the body() ?: return onFailure(...) pattern. That would change structure rather than names, so it stays out of scope here.

Every rename is confined to a local, a constructor parameter or a holder field. The only cases that reach beyond one scope are the holder field and the constructor parameters, so I still need to check that nothing outside each adapter refers to constraintLayout1 or passes customerItems as a named argument. The lines I am editing refer to them only inside their own class. Nothing else changes. The early return through onFailure with HttpException(response), the clear-then-add ordering, the non-cancelable dialog, and sending mitem.id rather than the position all keep their current logic and comments.

Tests should pin down behaviour, not names. A successful load should replace ItemList rather than append to it. A null body should route to onFailure. A FleetStatus with status false should show its message, and one with true should reload and open FleetListActivity. The adapters should still report the list size and pass the same arguments to onItemClick. If these pass before and after, and the project compiles, the rename is complete.